When a document is loaded, a paragraph without a w:pStyle does not take the paragraph style that the document marks as default (w:default). Its text loses that style's properties. In the sample, "Bold" should come out at Normal's 12 points. Loaded documents should show that default formatting, as the source document means them to.

The style manager already has loadDefaultStyleNames. It walks every style, reads the style type and the default flag, and records defaultCharacterStyleName and defaultParagraphStyleName. Nothing exposes the paragraph default to the reader, though, so the paragraph attributes the reader builds have no resolve parent unless a pStyle sets one. Two details in that loop also look off. It reads the type with XML.Tag.STYLE_TYPE, while the default flag uses AttributeKeys, so I'm switching to AttributeKeys.STYLE_TYPE for consistency. It also reads DEFAULT through getAttribute, which resolves up the based-on chain. A style based on Normal would then inherit the "on" mark and could be taken as the default. So I check isDefined first, which keeps the mark to the style's own attribute.

I'll add getDefaultParagraphStyle. It loads the names lazily when the manager is not yet initialized and returns null when no style carries the mark. In XMLReader, when a paragraph opens, I set that style as the resolve parent of _paraAttr. A pStyle read afterwards replaces it. If the default is null, the reader leaves things alone. The test should check that the "Bold" run in sample.xml gets font size 24 in the model's half-point units.